The TMDB and Trakt DTO serializers are hard to read and review. They refer to the string serializer, the int serializer, the generated-serializer interface, the lazy-initialization mode and the empty serializer array through short identifiers such as dc7, wh3, ll2, yv3 and EmptyArrays. None of these say what they are. Checking that each field index is paired with the right serializer means chasing those names down every time. I want the serializer code to use the well-known serialization library types by their real names. Encoding and decoding must behave exactly as they do today.

Today TmdbMovieDto.$serializer implements ll2. Its childSerializers builds nine nullable entries from wh3.a, dc7.a, DoubleSerializers.INSTANCE and the lazily created list serializer in serializers[8]. Deserialize and serialize pass the same wh3.a and dc7.a objects into beginStructure.A and output.q for each index. The genres serializer is created through ListFactory.createLazySerializer with yv3.PUBLICATION. typeParametersSerializers returns EmptyArrays.SERIALIZERS. The code itself shows what these names mean. Every beginStructure.A call that uses wh3.a casts the result to Integer, and every one that uses dc7.a casts to String. So wh3 is the int serializer and dc7 is the string serializer. ll2 sits where the generated-serializer interface belongs, and yv3.PUBLICATION is the publication lazy mode. Why the names are this terse is unclear. What matters is that they hide intent in exactly the spot where a mismatch between index and serializer would corrupt data.

The fix is to import kotlinx.serialization.internal.StringSerializer, IntSerializer and GeneratedSerializer and kotlin.LazyThreadSafetyMode, and to use their INSTANCE and PUBLICATION members directly. The empty type-parameter array comes from PluginHelpers.EMPTY_SERIALIZER_ARRAY in place of EmptyArrays.SERIALIZERS. The co0 import is probably unused here, and I drop it along with the others. I could wrap the opaque names in local aliases or add comments that explain them. That would leave two vocabularies in the code, and the comments would drift. Pointing at the library types removes the indirection completely. The other unnamed helpers, such as AppUtils.nullable, DoubleSerializers, CompositeDecoder and CompositeEncoder, already have descriptive names, so I leave them alone.

This is a pure rename, and behaviour must not move. Each index keeps the same serializer kind. Indices 0 and 7 stay int and indices 1 to 4 and 6 stay string. Index 5 keeps DoubleSerializers and index 8 keeps the lazy list serializer. The nullable wrapping, the seen bitmask values and the output.C(serialDesc) || value != null guard all stay as they are. The one thing to confirm is that the replacement types really are the same instances the old names resolved to. If dc7.a were, for example, a custom string serializer with extra handling, the swap would silently change the wire format. The casts strongly suggest otherwise, but I still want to check where those names are defined before I remove them.

The same substitution has to be applied across the sibling DTOs: TmdbGenreDto, TmdbEpisodeDto and TraktMovieDto, and probably further serializers in the project that import the same names. Once no file uses dc7, wh3, ll2, yv3 or EmptyArrays, those definitions can probably go. I also need to look through comments. The one above TmdbEpisodeDto's childSerializers still mentions wh3.a and dc7.a, and it should be reworded so it doesn't refer to names that no longer appear in the code.

On edge cases, the lazy genres serializer must still be created with the publication mode, so concurrent first access keeps the same semantics. The GeneratedSerializer interface has to declare childSerializers and typeParametersSerializers with the same signatures, so that the @Override annotations still compile.

Tests should round-trip TmdbMovieDto once with every field populated and once with every field null. For the all-null case they should assert that null fields are omitted unless the encoder requests defaults. They should also check that childSerializers has nine entries in the same order and that typeParametersSerializers is empty. A genre list should decode through the index-8 serializer. Similar round trips for the genre, episode and Trakt DTOs would cover the sibling files.